The status fields this app writes and compares are bare integers spread across many screens: ttFillingStatus, TTStatus, the isSpareProjSent and isSpareConsumSent sync flags, and visitSource. The spare details screen checks ttFillingStatus against 8, writes 7, 8 or 4, and sets TTStatus to 2, and only a comment explains what those numbers mean. Readers have to guess, and a typo in one of these numbers goes unnoticed. Each of these values should have one shared, descriptive name that every screen uses, while the stored and sent numbers stay exactly as they are.

Today SpareDetails decides whether to reload earlier rows through showSavedSparesFromDB by testing TTLog.sTTLogEditFlag or ttFillingStatus == 8. When saving spares it writes filling status 7 if nextVisitFlag is 2, writes 8 otherwise, and writes 4 when screenCode is not 1. When it updates the plan date it also puts TTStatus = 2. The back-navigation path compares against 8 again. TTLog uses the same 8 in its edit-mode check. TroubleTicket, TTPlan, CustomAdapterScheduledTT, the spare fragments, SpareMain, VisitLog and OnCallVisitActivity each carry their own literals for related status fields. The meaning lives only in comments such as "Status 8 is what saveSpares writes", so any screen that drifts from the others breaks silently.

I am replacing each literal with a named constant on ConfigurationWFM, which already holds app-wide configuration, rather than adding per-class private constants. Private constants would leave several screens each defining their own 8 and keep the drift problem. An enum would change the stored integer type and touch the DB helpers, which is more than this task needs. Each constant must equal the old value: NEXT_VISIT_FILLED is 8, SPARES_CONSUMED_FILLED is 7, SPARES_REQ_FILLED is 4, TT_SCHEDULED_STATUS is 2 and TT_PLAN_FILLED_TT_LOG_NOT_FILLED is 1. The sync flags and visit sources keep 0, 1 and 4 as they were. A wrong value here would quietly change navigation or server payloads. I am leaving TroubleTicket's isTTSent = 3 and CustomAdapterScheduledTT's ">= 2" range check as literals for now, since they still need their own names.

Tests should pin down each constant's numeric value. They should also check that saveSpares still writes 7, 8 and 4 in the same branches, and that the edit-flag return path in SpareDetails and TTLog still turns on status 8.